The wearable app spells its message strings out by hand wherever they are used: the paths it sends to the phone, the broadcast action its activities listen for, and the intent extra keys. A typo on either side would silently break a message. These names should live in one shared place, and every sender and receiver should refer to them there. While in the voice input screen, I also want its leftover no-op code and redundant syntax cleaned up, with no change in behaviour.

Today startRecording sends the literal "sendBeginRecordingState". ActionFragment sends "openAppOnPhone" and "openWifiOnPhone". MessageHandlingActivity builds its IntentFilter from "com.dalnenex.remote.handleMessage" and reads extras such as "messageType", "errorMessageId" and "isDeviceConnected" by literal key. RemoteWearableMessageHandler already owns the MessageType enum, so I'll put the path, action and extra-key constants there too. Every call site then names one definition. An enum would fit less well because sendMessage and the Intent APIs take plain strings. The values must stay exactly as they are, because whatever produces and consumes them, probably including the phone side, still needs a look to confirm it matches. The other senders and broadcasters not covered here need the same switch.

In VoiceInputFragment, an empty if on audioRecorder.getState() follows the AudioRecord construction and does nothing. startRecording already checks STATE_INITIALIZED before using the recorder, so I drop the empty block. The doubled parentheses around audioRecorder != null go too. For the RMS I remove the explicit double cast on numberRead. That only keeps the result the same if volume is already a floating-point accumulator, which is probably the case but I must confirm it, because integer division would truncate the amplitude. A test should pin the RMS example in the comment: samples 300 and -900 give about 671, which is above the 600 floor. Tests should also check that each message path and extra key still resolves to its previous string.